Across the SDK, Javadoc comments only restate what names already say: "メンテナンス中" sits on MAINTENANCE, and comments sit on errorCode and stringResId. This noise buries the comments that carry real information. Trim redundant Javadoc so documentation stays short and meaningful, with no change in behaviour.

The initialize error code enum puts one-line Javadoc on MAINTENANCE, on the public errorCode field and on the private stringResId field. Each comment just translates the identifier. The class-level comment describing the startup error codes does say something the names do not, so I keep it. Only the redundant member comments go. Rewording them would keep the noise and would not match the cleanup in the other files, which drop field comments, @param and @return restatements and self-describing getter docs.

This file needs only comment deletions. The enum constants, their codes and resource IDs, the constructor and the field visibility all stay exactly as they are. Some other parts of the same cleanup do more than trim comments, such as making a nested Request class package-private, and those probably need their own look. No test is needed here beyond confirming that the module still compiles and that the Javadoc build does not start warning about the public errorCode field.